The news detail HTML handling copies saveNews or data into a local htmlData variable before parsing, and the same redundant copy appears in three places. The code should read more cleanly, with exactly the same parsing behaviour.

In three spots the code does the same thing. It declares finalHTML, assigns either saveNews or data to a local String htmlData, passes that to Jsoup.parse, and then walks doc.select("*"). Two of these are the saved-news branches under isInternetPresent. The third follows progressNewsDetail being hidden. htmlData is only a second name for the same reference. Nothing reassigns it between assignment and parse, so it adds nothing but noise.

I'll pass saveNews or data straight to Jsoup.parse and drop the local. Extracting a shared helper for the repeated parse-and-loop block is tempting, but that goes beyond a simple cleanup. Behaviour is unchanged, including for null or empty strings, because Jsoup receives the same value either way. I still need to check that htmlData isn't used anywhere later in those blocks. A test should only confirm that the rendered news HTML matches before and after.